The listener interfaces in app.refresh.listener, StateChangeListener among them, type their refresh-layout parameters with an unclear name, sa.f. Callers can't tell what they receive, and implementations can't be written against the public SmartRefreshLayout API. The signatures should use that library's readable RefreshLayout type.

Right now StateChangeListener.onStateChanged takes a @NonNull sa.f as its layout argument, next to the two RefreshState values. The javadoc already calls it the RefreshLayout, but the type name gives no hint of that. The sibling interfaces have the same problem: RefreshListener, LoadMoreListener, LayoutInitializer, HeaderFactory and FooterFactory all use sa.f, and the factories return sa.c_2 or sa.d. I'll switch the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and add that import. The @RestrictTo scopes, the @NonNull annotations and the state parameters stay as they are.

I'm changing the whole family of interfaces together. Fixing only this one would leave some listeners typed against RefreshLayout and others against sa.f. Every implementer and caller of onStateChanged still needs a look, because overrides declared with sa.f will stop compiling. That includes the layout class that dispatches state changes. A compile-level check that an implementation taking RefreshLayout receives both the old and the new state is probably enough to pin down the new signature.